The setup code in the award dialog fragment is cluttered with single-use local variables. It pulls the confirm button, the root layout, the ad container and the lifecycle owner out of the binding into temporaries only to pass them straight into one call. This forces imports that exist only to type those temporaries, and it uses vague names like `width` and `dp` for what are really positional offsets. I want this code tidied so it reads directly and the offsets are clearly named. Behaviour must stay exactly the same: button placement, text, press effect, click handling and banner loading.

Right now, the dialog's view setup in AwardDialogFragment reads the confirm button from the binding into a `Button` local, then attaches a layout-change listener to it. Inside that listener it reads the button again as `confirmButton` and computes two ints, `width` and `dp`. It also assigns the helper, the root `ConstraintLayout` and the `AppCompatButton` to locals before calling `AwardLayoutHelper.placeButton$default`. Further down, the same button goes into another `AppCompatButton` local for `ButtonEffects.applyEffect$default`, along with a `LifecycleOwner` local. The ad setup stores `AdHelper.INSTANCE`, the decoded key and the `FrameLayout` container in locals just to call `AdHelper.showBanner`. None of these temporaries is used twice, so they add noise. They are also the only reason the file imports `FrameLayout`, `AppCompatButton`, `ConstraintLayout` and `LifecycleOwner`.

The values `width` and `dp` are misnamed. The first is half the button's width minus 40 dip, and the second is 10 dip. Both are passed as placement offsets to `placeButton$default`. I will inline the throwaway locals and rename the two computed values to `offsetX` and `offsetY`. Each local is read exactly once, right after it is assigned, with no side effects in between. So passing `binding().root`, `binding().confirmButton`, `getViewLifecycleOwner()` and the decoded key directly keeps the evaluation order and the values the same. The arguments to each call stay identical, including the trailing defaults mask values (16, 14, 8) and the nulls. I am not touching those, because they control which defaults the `$default` helpers fill in.

I considered the opposite approach: keep one named binding field or local for the confirm button and reuse it across the listener, effect and click setup. That would be a larger structural change. It would also interact with the listener, which deliberately re-reads the binding at layout time through `AwardDialogFragment.this.binding()` rather than capturing a reference. I'd rather keep those access patterns as they are. The existing `Button confirmButton` local used for `setText` stays as well, since it pairs with the formatter lines and is harmless. For that reason the `Button` import is still needed, and so is `TextView` for `goldText`.

Edge cases are minimal. The listener still removes itself on the first call before computing anything. `requireActivity()` is still called inside the callback, not at setup time. The decoded ad key is still computed at the point of the banner call. After inlining, I need to check that the four dropped imports have no other use elsewhere in the file. If anything else references `FrameLayout`, `ConstraintLayout`, `AppCompatButton` or `LifecycleOwner`, removing the import breaks compilation. The rest of the project should be unaffected because no signatures change.

For verification, a UI test should confirm three things. The confirm button is positioned by the helper after first layout with the same offsets as before. The button text still comes from `libcommon_dialog_award_tx` through `TextFormatter`. The banner request goes into `adContainer` with this fragment as owner. A clean compile with the reduced import list is the main guard here.